The customer-group editing screens are being moved out of the old ru.eldenex contacts package into the ru.dalvetix customer-groups screens. The save action for a group still targets the old group editor class and its name input field, so it no longer matches the screen that actually opens. Saving a group should work from the current editor, keeping the empty-name hint and the save request unchanged.

Action 10 in ScreenActionRunnable casts its target to CustomerGroupEditDBActivity and reads activity.nameInput. If the name is empty, it shows a toast with customer_group_name_hint and saves nothing. Otherwise it copies the text into activity.group.name and calls SalonRepository.saveCustomerGroup with a CustomerGroupSaveCallback. The callers are moving to CustomerGroupEditActivity in ru.dalvetix.screens.customergroups. The ClickDispatcher case 15 that queues this action after confirmation now casts to the new class. So the old cast would fail at runtime, or the old import would not resolve at all. The new editor exposes its text field as nameField instead of nameInput, so I switch the import, the cast and both field reads. The empty check and the save logic stay exactly as they are, since the goal is a move, not a change in behaviour.

I still need to check that CustomerGroupEditActivity keeps a public group field and that CustomerGroupSaveCallback accepts the new activity type. The callback probably needs the same retargeting elsewhere. A test should pin two things on the new activity: an empty name produces the hint toast and no save call, and a non-empty name is written into group.name before saveCustomerGroup runs.